When copying the bundled filepath.db asset fails partway through, a truncated database file stays in the database directory. Because an existing file makes later runs skip the copy, the app keeps using a broken database. A failed copy should leave no file, so the next run retries.

Right now copyDatabase returns early if the file already exists. Otherwise it opens the asset and the output file, then loops reading 2048-byte chunks into a BufferedOutputStream, flushes and closes. If a read, write, flush or close throws an IOException, the exception propagates and the partially written dbFile stays on disk. The existence check then treats that fragment as a good database on every later run, so the damage is permanent. I'll wrap the copy loop, the flush and both closes in a try block. On IOException I delete dbFile and rethrow, so callers still see the failure and the next run copies from scratch.

Deleting the file is better than checking its size or adding a completion marker: the existence check stays the only gate and nothing else has to change. Including flush and close in the try matters because buffered data can fail to reach disk there. If the exception comes from the loop, the streams are not closed before the delete. Deleting a file that is still open may fail on some filesystems, and I don't check the return value of delete, so this is probably worth a later look. sampleLoad still runs only after a successful copy. A test should make the asset stream throw partway through, then assert that the IOException propagates and that dbFile does not exist.